The payment-order-log and retry-log screen tests each carry their own copy of a loop that idles the main looper and lays out a RecyclerView until it shows rows. When rows never appear, the loop gives up silently and the test fails later on an unrelated-looking assertion. Both tests should share one wait that fails plainly.

Right now each test sleeps 10 ms, idles the main looper, then measures and lays out the list at 800 by 1200. It does this up to 200 times while getChildCount() is 0. If it runs out of tries, it just falls through, so the real cause shows up as a confusing failure on getChildAt or on an item count. StartProgram already has waitFor, which idles the main looper in a loop and ends with assertTrue on the condition. I'll build on that rather than copy the loop a third time, so there is one timeout and one failure point.

The measure and layout calls have to go inside the predicate, because a RecyclerView only creates child views during layout. Polling getChildCount() alone would never turn true. The size stays fixed at 800 by 1200, and the doc comment states the five-second limit. Both activity tests switch to the helper. RetryLogActivityTest then no longer needs its shadowOf and Looper imports. Both tests should still prove the list shows its first row before they check the row contents.